Several list adapters and screens reference their views through R.ViewIds. That is not how the Android resource class normally exposes view IDs, so these references probably do not resolve and the module does not build. Owner search results, visitor search results, donation list rows and the parking application detail screen are all affected. Every view lookup, text or visibility update, @BindView field and @OnClick handler should point at the real view IDs from the layouts, so that these screens compile and bind to their views again. What the screens display should not change.

In SearchOwnerAdapter.convert, every call that touches a row's views passes an ID from R.ViewIds: tv_name, tv_appellation, tv_mobile, tv_status, tv_plate_number, tv_address and view_address. The tv_name lookup goes through the fully qualified com.wishare.butlerforpinzhiyun.R, and the rest use the imported R. Android generates view IDs in the nested class R.id. The nested class name ViewIds is unclear, and the compiler probably cannot resolve it, so this adapter fails to build. The same pattern shows up in SearchVisitorMainAdapter, DonateListAdapter and ParkApplyDetailActivity, and probably in more files.

The fix is to point each reference at R.id with the same field name, since the layouts already declare those names. I am not adding an alias class or a lookup helper. A mapping layer would hide real IDs behind a name nobody expects, and plain R.id is what BaseViewHolder and ButterKnife are built around. I keep the fully qualified R on tv_name and refresh_layout exactly as it is. Whether the imported R is the same class as com.wishare.butlerforpinzhiyun.R still needs a look, but changing the qualifier is outside this fix.

The logic in convert stays the same. Any status other than "1" still shows "修改待审核", and a null status still throws at the equals call. The plate number visibility still comes from getOwnerPlateNumberByOne. The address and its divider are still hidden together when the address text is empty. Only the IDs change.

For ParkApplyDetailActivity, @BindView and @OnClick need compile-time constant IDs. R.id fields are constants in an application module. If this code sits in a library module, they may not be final, and I should check that. Every other file that references ViewIds has to change in the same pass, or the build still fails, so I will search the whole project for the name. A test should pin down that the project compiles with no remaining ViewIds references. A row render test should check that the owner row fills in its name, status and plate text, and that it hides the address and divider when the address is empty.